Two problems on the main screen. When the activity is recreated, for example on rotation, the tab fragments it already had come back alongside freshly made ones, so the screen ends up holding duplicates. The first time location is asked for, the location lookup starts straight away, before the user has answered the permission prompt. It should start only once the user allows it. A lookup still running when the screen goes away should also end with it. The screen should hold exactly one fragment per open tab, and location should follow the user's answer.

At startup MainActivity begins a transaction on fManager, creates a new MainFragment, then adds and shows it. After a recreation, the fragment manager has already restored the earlier tab fragments. None of the fields such as fg_main point at them, so they stay attached next to the new ones. I see two ways to fix this. ReleaseGoodsActivity can look up its single restored fragment by container id, but MainActivity keeps several tab fragments in separate fields, and rebinding each of them means restoring its show or hide state too. It is simpler to remove every fragment from fManager.getFragments() in the same transaction and start the tabs as on a first open. The bottom bar's restored check should then reopen the tab the user was on. After opening "mine" and recreating, a test should find exactly MainFragment and WebMyFragment, with webView_my shown.

For location, when ACCESS_FINE_LOCATION is not granted, the code calls ActivityCompat.requestPermissions and then startTencentLocationServer right after it, so the lookup runs before the user answers. I will drop that call and override onRequestPermissionsResult. For BAIDU_READ_PHONE_STATE, it starts the lookup when grantResults is non-empty and its first entry is granted. LOCATIONGPS asks for coarse first, and either precise or approximate location grants that. A denial or an empty result starts nothing.

I will also add onDestroy so that a lookup still waiting for a fix stops with the activity. It calls stopTencentLocationServer only when mLocationManager is non-null, because the lookup may never have started. The shared test helper needs to split in two: one version opens main with GPS on but permission not granted, and startMain grants it first. The new test should check that no location listener is registered before the answer, then feed a granted result and a GPS fix and wait for the weather text.